DES.encrypt and DES.decrypt copy SimpleCrypto's logic byte for byte: the UTF-8 encoding, the doFinal call and the Base64 wrapping. If one copy is fixed or changed, the other can drift unnoticed. Both classes should share one path for text handling while keeping their own keys and their current outputs.

Right now DES builds its own Cipher from the MD5 of the package name. It then does exactly what SimpleCrypto does with its seed-based cipher. It encodes the cleartext as UTF-8, runs doFinal and Base64-encodes the result with java.util.Base64. Decrypt runs the same steps in reverse. I'll move that shared step into SimpleCrypto as package-private encrypt and decrypt overloads that take a ready Cipher. SimpleCrypto's public seed methods and DES's methods both call them, so DES no longer needs the Base64 import. I don't want a shared base class or a new helper class, because only the cipher setup differs and the helpers fit naturally beside SimpleCrypto's own.

The class comment should say that both produce Base64 text but neither can decrypt the other's output, since the keys differ. Tests should check that DES output stays the same as before for a fixed package name and that round trips still work, including non-ASCII text.